When a new int array is assigned to a TimeSeriesContainer's times field, and it has the same length as the old one, getTimes() keeps returning the old cached HecTimes. Plots and other callers then show stale times. getTimes() should follow whatever array times currently holds.

At present getTimes() returns the cached _hecTimes whenever it is non-null and its numberElements() equals times.length. The cache gets filled in two places: by set() from a HecTimeArray, and by getTimes() itself when it builds one from the int times. The cache is kept because a plot reads the times for every point, so rebuilding on each call is not an option. The trouble is that the length check does not catch a replacement array of the same size, since times is a public field that anyone can reassign. I will record which int[] the cache was built for, stored in both set() and getTimes(), and compare with reference identity. Comparing contents element by element would also work, but it costs a full scan on every call from the plot, which is what the cache exists to avoid.

Identity does not catch someone writing into the same array in place. I accept that: the goal is to detect a new array being assigned. The constructors probably need a look to confirm that _hecTimesSource starts out null, or that it matches whenever _hecTimes is non-null. A test should call set(), assign a different array of equal length to times, and check that getTimes() reflects the new values. It should also check that repeated calls with an unchanged array return the same cached instance.